The fragment code carries small bits of noise that make it harder to read. There are redundant toString() calls on strings that Gson already returns, stray parentheses, and a comment that explains a Java mechanic instead of what the value means. Behaviour should stay exactly the same, and the code should read cleanly so later changes are easier to review.

In updateUser, idTarif is a final local copied from item.getId(). Its comment talks about why it is final, and that says nothing useful to a reader. I'd rather describe what the value is: the tariff id sent to the server. In doInBackground, gson.toJson(idTarif) already returns a String, so calling toString() on it is a no-op. Also, SharedPreferencesAPI.readString("id") sits in extra parentheses with a doubled space before the equals sign. I'll simplify each of these in place and leave the log tag, the call to RetrofitApi.updateUserTarif and the JSONException handling untouched.

The same cleanup runs through the sibling fragments. There I remove discarded jsonArray.toString() statements and a double semicolon, and I rename unclear locals such as visits, list1 and fromFromCard. Nothing here changes behaviour, so no new test is needed. Still, the existing tariff update and login flows should be exercised afterwards to confirm nothing moved.